The VIP purchase presenter no longer fits the shared base classes it builds on. The session value it sends with each request, the result-callback hook it overrides and the view field it reports to have all been renamed in the common layer. Other presenters, such as the coupon, settings and collection ones, are moving to the new names too. This one still uses the old names, so plan loading, Alipay and WeChat order creation, and the pay-result check need bringing in line. Every request and every message to the view should behave exactly as it does today.

Right now `loadVipPlans` sends a request only when `AppStateUtils.getInvitationCode()` is non-empty. It passes that value with `selectedId` to `fetchTransferVip`, and on a successful response it calls `baseView.showVipInfo`. The payment method splits on `payType`. For 0 it calls `createOrder`, shows `response.desc`, then hands `response.data` to `payUtils.startAliPay`, but only when the response succeeded, the data is non-empty and `payUtils` exists. For 1 it calls `createWxOrder` and shows the message. For 2 it calls `checkPayResult`, shows the message and, on success, calls `baseView.onPaySuccess`. Every callback overrides `onResponse` on `ResultCallback` and calls super first.

This is a rename that has to land everywhere at once. The common layer now names the stored session value `getSessionId`, the callback hook `onSuccess`, and the presenter's view reference `view`. The other presenters use those names after the rename: the coupon center, set-up and collection presenters. This file has to match them or it will not build against the new base classes. I'm not changing behaviour. Each call site keeps its arguments in the same order, and only the accessor name changes. The comment on `loadVipPlans` changes from "invitation code" to "session id" so it still describes the guard.

I considered a local `onResponse` that forwards to `onSuccess`, and a getter alias for the old name. Both would only keep the old vocabulary alive in one corner while the other presenters have already dropped it. A straight rename is clearer. One thing still needs a look. The comment in the Alipay branch says the server message shows whether or not the request succeeded. The set-up presenter's comment likewise says its hook fires on any response. I read `onSuccess` as probably still running for every delivered response, with `response.success()` as the real gate. That is why I keep the inner `success()` checks exactly as they are, and don't drop them on the assumption that the hook only fires on success. I'll confirm this in `ResultCallback` before relying on it.

The edge cases stay the same. An empty session id means `loadVipPlans` sends nothing and the view gets no plans. The three payment branches have no such guard and pass whatever `getSessionId()` returns, just as they passed the invitation code before. Any other `payType` still does nothing. The existing `onError` override on plan loading is untouched. `startAliPay` is still skipped for empty data or a null `payUtils`. The WeChat branch still passes the server's fields through unchanged.

A test should stub `AppStateUtils.getSessionId()` and check several things. An empty id produces no `fetchTransferVip` call. A non-empty id is passed through with `selectedId`. `showVipInfo` fires only on a successful response. For `payType` 0, `showMessage` fires on both success and failure, and `startAliPay` fires only with a non-empty payload. For `payType` 2, `onPaySuccess` fires only when the response succeeds. Anything else that still calls `getInvitationCode`, `onResponse` or `baseView` also needs the same treatment in this pass.